The list adapters are driven through opaque single-letter calls (`a(...)`, `g(...)`, `q()`) on an unclearly named base class `c_2`, with casts to `c_2.d` for click listeners. Callers and the history adapter test can't be read or maintained. They should use the adapter library's readable public API instead.

Right now the history adapter test imports `c_2`. It fills the adapter with `adapter.a(list)`, registers a click callback by casting a lambda to `c_2.d` and passing it to another overload of `a`, and reads the tapped item with `listAdapter.g(position)`. Because `a` is overloaded for both data and listener, the cast is one way to pick the right overload. The screens that use these adapters follow the same pattern, including `RankingFragment`, `AuthorBookListActivity`, `RankingBookListFragment`, `BookApiListActivity` and `CategoryBookListFragment`. Some of them also call `q()` to read the current data.

I'm switching everything to `BaseQuickAdapter` with `setNewData`, `setOnItemClickListener`, `getItem` and `getData`. The distinct names remove the overload ambiguity, so the casts go away. I could add wrapper methods around the cryptic names, but that would keep the unclear base type everywhere.

Every caller and private `onItemClick` signature that takes `c_2` has to change together, including files I haven't opened yet. Otherwise the build breaks. The test should still pin down that clicking a row delivers the matching `BookHistory` through `getItem`.